The compose-mention screen has two failure paths. Inserting a face image or an @-mention can place the cursor past the end of the message text, which can crash the editor. When the user opens the camera and then backs out without taking a photo, the screen still holds a reference to a photo file that was never written, and the attachment preview area stays visible. Inserting should never crash. A cancelled capture should leave no phantom attachment.

Both insertion paths append content to messageEt and then call setSelection with a computed offset. One adds 1 to selectionStart, on the grounds that an image takes one character. The other adds cs.length() to selectionStart. Neither offset is checked against the editor's actual length. If the face span collapses differently, or the surrounding text is not the length the arithmetic assumes, the index goes past the end and setSelection probably throws. I don't want to rework how the offset is derived, because the intent is fine. I'll clamp each offset with Math.min against messageEt.getText().length(). The cursor then lands at the end in the worst case and never out of range.

onActivityResult only acts on RESULT_OK, so a cancelled camera intent leaves mCurrentPhotoFile set even though nothing was written to it. I'll add a branch for when the result is not OK. If the request code is CAMERA_WITH_DATA and the file is non-null but does not exist, it clears mCurrentPhotoFile and hides i_write_at_ll_avatar. I check for existence, not just the result code, so that a real photo from an earlier capture is not discarded. I'll also update the method's doc comment to mention this exception. Tests should cover inserting a face or mention where the computed offset exceeds the text length, and cancelling the camera, both with and without a previously captured file.